The calendar request handler's factory does not compile against the project's actual libraries. It imports Factory, EventBus and Provider from packages that do not exist, such as factories, eventbus and providers. The rest of the codebase uses Dagger, javax.inject and Otto's Bus. Because of this, the calendar handler cannot be wired into the dependency graph. The factory should use the same injection and event-bus types as the handler and the other generated factories, so the build succeeds and the calendar feature gets its dependencies.

CalendarRequestHandler_Factory implements Factory<CalendarRequestHandler>, but it takes Factory, EventBus and Provider from packages named factories, eventbus and providers. The handler itself is being moved to com.squareup.otto.Bus and Subscribe, and its constructor now takes a Bus. The factory's Provider<EventBus> field, constructor, create and newInstance therefore no longer match the handler constructor they feed. The wrong import roots are the cause. The other factories and members injectors in the project have the same problem with names like internal, inject, A5, W4 and Z5, and they are all being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus.

My fix is to correct the three imports and change EventBus to Bus everywhere the bus type appears: the busProvider field, both constructor-style signatures, and newInstance's parameter. I could keep EventBus as a local alias or wrapper, but Java has no type aliases, and a wrapper would break Dagger's binding of Otto's Bus. Using the real type directly is the only way to stay consistent with the handler. The structure of the factory stays as it is: it stores the providers, create wraps them, and newInstance builds the handler directly.

Other factories and injectors still need a look for leftover odd package roots, and so does anything else that references the eventbus package. The real check is that the project compiles and that the Dagger graph resolves a Bus binding for CalendarRequestHandler. A small test could build the handler through create with stub providers and confirm that get passes through the same Bus instance.